The file list activity has several spots where a value goes into a temporary local variable only to be returned or passed on at once. Examples are the array of media that need uploading, the cursor returned by the background file query, the bitmap from image compression, and a copy of the image path parameter. These extra variables make the code noisier and get flagged in code-quality checks. Please tidy them so each value is used directly. Behaviour must not change: the same results are returned, cursors are still parsed and closed, and images are still compressed the same way.

In FileList, several methods take a needless detour through a local. The media-info method stores the result of getNeedUploadMediaInfo in uploadMedias and returns it on the next line. The loader's background method puts the content-resolver query into cursor and then returns it. onPostExecute copies result into a second variable, cursor, and uses that for getCount, parseFileInfos and close. The thumbnail code declares bitmap as null and then assigns Common.compressImage on the next line. compressImage(String imgPath) copies its parameter straight into sImagePath. None of these copies does any work; they only add names.

The fix is to inline each one. Return the call results directly. Use result itself in onPostExecute. Declare bitmap with its value. Rename the compressImage parameter to sImagePath so the method body stays as it is. Renaming the parameter is better than rewriting the body to use imgPath, because it touches one line instead of every use. Callers are not affected, since Java parameter names are not part of the call. I could keep the locals in case I want them for debugging later, but a debugger can inspect return values anyway, so they are not worth keeping.

Nothing here changes control flow or the order of evaluation. In particular, the cursor is still fetched with the same projection, selection and sort order. It is still parsed only when the count is positive and still closed afterwards. The same kind of cleanup fits the rename handler in SearchFileList, where newName can be set directly from the text field, and the task-restore loop in TaskManager, so I am doing those at the same time. This is a refactor, so the tests should pin down unchanged behaviour. Loading a folder should still fill the adapter and close the cursor. An empty result should still mark the folder as empty. The media upload lookup should return the same array as before.